Door card operations over BLE in DoorCardManager misbehave in two ways. When a BLE call fails before the timeout, the pending timeout still fires later and reports a spurious timeout. Deleting a card crashes if the lock replies with no ack. Both paths should fail cleanly with a single failure report.

In the BLE callback's onFailure, the code checks timedOut to decide whether to report a timeout or the normal failure, but it never cancels the scheduled timeoutRunnable. An early BLE failure therefore leaves the runnable queued on handler, and it probably runs later and reports a second failure for an operation that has already ended. Calling handler.removeCallbacks(timeoutRunnable) at the top of onFailure fixes this before the timedOut branch runs, and it does nothing if the runnable has already fired. The success path probably already cancels the runnable; I still need to check that.

In deleteDoorCardByBle's onDataReceived, the condition calls ack.getCmdType() when ack is not a BleAckDelateDoorAck. A null ack would throw there. I'm adding ack != null as the first check so a null ack falls into the existing else branch and reports lock_delete_fail_retry instead of crashing. Tests should cover both cases: an early failure produces exactly one failure report and no later timeout, and a null ack produces the delete-failure report without calling deleteCardOnServer.